The photo grid on the active-confirmation screen shows an "add photo" tile. That tile is built from a resource URI with a fixed numeric drawable ID written into the code. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the tile points at the wrong image or at nothing. The add tile should always show the intended "add photo" drawable, whatever IDs the build produces. The launch-active screen has the same problem and should get the same fix.

In this activity the add tile is created in three places: when the selected images reach IMAGE_MAX_COUNT, when the grid is first set up with only the add tile, and when a tile is re-added after new photos leave imageDatas below IMAGE_MAX_COUNT. Each one builds a "res://" URI from getPackageName() plus the literal 2130838098 and sets it as both the compress path and the source path. That number is a generated resource ID frozen in place, so any change to the resource table can make it stale, and the tile then shows the wrong drawable or fails to load.

The fix is to build the URI from the generated constant, R.drawable.icon_pub_mood_photo_add, so the ID always matches the current build. I keep the "res://package/id" form because the image loader and the ImageData paths already use it. Switching to a drawable reference would mean changing how the adapter loads tiles. The three copies stay in place to keep the change small. A shared helper would remove the duplication, but it isn't needed to fix the bug. I should confirm icon_pub_mood_photo_add is really the image 2130838098 used to point at. The launch-active activity has the same issue with 2130838179, which becomes R.drawable.icon_launch_photo_add.

A test should check that on first load and after deletions the add tile's URI ends with the current value of R.drawable.icon_pub_mood_photo_add. It should also check that the tile appears or disappears correctly around IMAGE_MAX_COUNT.